When the policy list request fails with a network error, or the server returns malformed JSON, the screen stays blank with no indication that nothing could be loaded. In both failure cases the list should show its empty state, so users are not left staring at a blank page.

In PolicyList's Volley request, the success listener parses the response. If a JSONException is thrown, it only prints the stack trace, and the comment says the list stays as it was. The error listener only logs through AppLog.error. Neither path touches emptyView, so on a first load that fails the user probably sees an empty area and no message. When the server reports a failure, a toast with its "message" is already shown. Whether that branch also reveals the empty view still needs a look.

The smallest fix is to set emptyView to View.VISIBLE in the JSONException catch and in onErrorResponse, and to update the comment. I am keeping this local to the two failure paths rather than reworking the adapter's empty-view handling, which the rest of the file may depend on. One edge case is a refresh that fails after data has already loaded. The empty view would then show on top of existing items, so I want to check how the layout stacks them. A test should pin down that a Volley error and a malformed body each leave emptyView visible.